The EPUB reader tests cover two journeys only halfway. A note saved on a highlight is shown to persist in the book's files, but nothing checks the other end of its life: tapping the note in the page, choosing Delete in its dialog, and confirming it is gone from storage after progress is saved. Likewise, chapter-by-chapter search is shown to find matches, but nothing checks that choosing a result actually takes the reader to that chapter. Both are what users do next, and a regression there would currently go unnoticed.

The test class drives the reader through its bridge the way chapter scripts do. The note test adds a highlight with a note, saves progress, and reloads a fresh annotations object through the sync store to confirm the note text and highlight text survived. The search test runs a text search parser for "moon" over the chapters and records each result as title plus match count, expecting "Looking Up" with none, "The Moon" with two, and then "done". Neither test goes on to use what it produced.

For the note, the natural continuation is the page's own path. The bridge has an edit-note entry point, editEpubNote, keyed by the highlight id, which is what a tap on the note in the page calls. That should show an alert dialog whose neutral button deletes the note. I extend the existing test rather than write a new one, since the setup (opening, creating and saving the note) is exactly what deletion needs, and I rename it to say the note is kept until deleted. The dialog probably shows asynchronously, so I wait with Support.await until Robolectric's ShadowAlertDialog reports a latest dialog that is showing, then click its AlertDialog.BUTTON_NEUTRAL. Deletion may also be asynchronous, so I wait for the in-memory annotations' bookmark time map to empty before saving progress. The real check is durability: a new BookAnnotations loaded through SyncStore must have an empty map. I am assuming the neutral button is Delete; that needs a look at the dialog code before I rely on it.

For search, I keep every SearchResult alongside the string summary, then pass the first match of the second result — "The Moon", index 1 in the list — to the reader's onChapterSelected, cast to SearchMatch. Opening a result should move the page location to that chapter, so I await until the page location's entry index is 1. That index assumes the second result's chapter is the book's second spine entry, which fits the expected ordering but is worth confirming against the test book. Using getFirst on the matches list is fine because the summary already asserts two matches there.

Edge cases: ShadowAlertDialog's latest dialog may be left over from an earlier test, so the wait also requires isShowing; Robolectric probably resets it between tests anyway. The await on index 1 guards against the page location updating only after the chapter loads. If the initial location were already index 1 the search check would pass vacuously, but open() presumably starts at the first chapter; I should check that.

No production code needs to change; only imports for AlertDialog, SearchMatch and ShadowAlertDialog. The tests should pin down that deleting from the dialog removes the note from persisted storage, not just memory, and that selecting a search result navigates to its chapter.